The field that tracks whether a widget's view has been built has an unclear, unreadable name, and it is used all over the widget classes. Checks such as "only reset the pager dots once the view is built" or "ignore property changes before the view is built" are hard to read, review or search for. The field should have a clear, descriptive name everywhere, with no change in behaviour.

PagerWidget compares the shared build-state field against VIEW_BUILT and VIEW_NOT_BUILT in several places. It resets the dots only when the view is built. It returns early from the property-change handler, setCurrentPosition, buildPageTable and scrollToPosition when the view is not built. It guards getCurrentPosition, which, per its comment, reports -1 until the widget is ready. The constants are readable, but the field they are compared with is not, so each guard hides its intent. The field probably lives in the LuaWidget base class and is inherited through SectionAdapter. That means renaming it is one coordinated change: every subclass that reads or writes it has to be updated together, or the build breaks. That includes ChoiceWidget, LabelWidget, ButtonWidget, WidgetModel, UiStateNotifier, EventType2 and UserWidgetWrapper.

I rename the field itself to viewState rather than adding an isBuilt() accessor. The existing comparisons with VIEW_BUILT and VIEW_NOT_BUILT already read well once the field has a real name. An accessor would also rewrite every call site differently and make a pure rename harder to verify. While I'm at it, I give the neighbouring base fields sensible names too, such as the built view, the flex params and the main, layout and platform property tables. Nothing about the logic changes. Tests should pin that down: before the view is built, getCurrentPosition returns -1, setCurrentPosition and property changes are ignored, and buildPageTable returns null. After the view is built, the dot position is reported and updated.